The operations list has three problems. When it is opened for a single recommendation, it still shows the filter button, even though such a list has nothing to filter. This is already handled for lists bound to one cropfield. The list can also crash while scrolling if a row's operation is not loaded yet. Finally, the colored parts of the item text (light/dark text and the approval status) come out in the wrong colors. I want the filter button hidden for recommendation lists, scrolling without crashes, and the intended colors shown.

The menu setup clears the menu and then returns early only when `vm.cropfieldId` is set. A list opened for a recommendation falls through and gets a filter button. Filtering there makes no more sense than for a cropfield. The smallest fix is to widen the existing guard with `vm.recommendationId != null` and update its comment. The `menu.clear()` before it still prevents stacked buttons on repeated calls.

In the lazy list, each item does `lazyAgropers[index]!!`. The paging items accessor returns null for a slot whose data is not there yet, for example with placeholders. So the `!!` throws during normal scrolling. Instead I render `AgroperListItem` only inside a `?.let`, so an empty slot emits nothing for that index. A skeleton row for nulls is an option, but it adds UI I don't need now. Indexing still triggers the page load, and the row recomposes once the item arrives. The error row after the items is untouched.

The color bug comes from `Integer.toString(argb, 16)`. `toArgb()` on an opaque color has the alpha byte at FF, which makes the Int negative. The result is a string like "-…" rather than a hex color. Colors with a small red component would also lose leading zeros. The formatted string resources probably expect a plain six-digit RGB value. I mask with `and 0xFFFFFF` to drop alpha and the sign, then format with `"%06x"` to get exactly six zero-padded lowercase digits. The same pattern appears for `textLightAsHex`/`textDarkAsHex` in two composables and for `approvalStatusColor`. I fix all of them the same way so none is left behind. Dropping alpha is fine because these text colors are meant to be opaque. I should still check that the resources don't expect an eight-digit value, and that `approvalStatusColor` is an ARGB Int like the others.

A test should check that the formatting gives "000000" for opaque black and "ff0000" for opaque red. Another should check that a paging list with null placeholders renders without throwing. A fragment test should confirm that no filter menu item appears when only `recommendationId` is set, and that it still appears when neither ID is set.